LZW-compressed streams whose decode parameters set EarlyChange to 0 come out corrupted. The setting appears to be accepted, but the decoder still widens its codes one code too early, as if the default of 1 applied. From that point on every code is misread. Producers that write LZW data without early change are valid under the PDF specification, so their streams should decode to exactly the bytes they hold. A regression test should cover a stream long enough to cross the first code-width increase.

In `LzwCodec`, `setEarlyChange` only stores the flag. The decoder's `tableLimit` is probably derived from `codeMask` and `earlyChange` once, when the current width is set, and the default flag of 1 is used at that point. A later call with 0 therefore leaves the first width switch at the early-change position. The fix is to recompute `tableLimit` as `codeMask + 1 - earlyChange` inside the setter. That is cheaper and less fragile than making every caller pass the flag before the codec is initialised. I still need to check that the later width increases use the same formula, so the flag holds past the first switch.

While tracing the data path I also see that `PredictorInputStream`'s fill loop advances `outputPos` when it should advance `outputLimit`. The loop condition, the offset passed to `predictor.decode` and the running total all use `outputPos`. Probably that confuses the read cursor with the end of valid data, and a test that reads a whole decoded stream would expose it. All three uses should work against `outputLimit`, and I should confirm that the read methods consume from `outputPos` up to `outputLimit`.

The test builds the encoded bytes by hand so that it does not depend on an encoder. It uses 280 bytes whose adjacent pairs all differ, so each byte is emitted as its own code. The codes are 9 bits wide for the first 255 and 10 bits after that, and the stream ends with the end-of-data code 257, padded to a byte boundary. The test passes EarlyChange 0 in a `PdfDictionary2` to `PredictorInputStream` and asserts that the result equals the original bytes. Any decode that switches width one code early would misalign every later code and fail the assertion.